When a pay request carries a non-numeric virtual currency balance, or malformed additional params, the pay call to the SDK silently never happens. The balance case even throws out of the method. Either way the game is never told the purchase failed and can be left waiting. These input errors should be reported through the pay callback as a pay failure instead.

Today the method parses `getVirtualCurrencyBalance()` with `Long.parseLong` before the try block. A non-numeric value throws a NumberFormatException straight out of the method, so `RalsaTec.getInstance().pay` is never reached. Inside the try, a bad `getAdditionalParams()` string makes `new JSONObject(info)` throw. The catch only prints the stack trace, so pay is skipped there too, with no signal to the caller. In both cases `payCallBack` never hears anything.

I'll move the balance parse and the read of `info` into the existing try. Then one catch handles every input failure, and that catch calls `payCallBack.onPayFail` with a `PayResult(2000, "Pay failed", payInfo.getGameTradeNo())`, guarded by a null check on `payCallBack`. Wrapping the parse in its own try would duplicate the reporting for no benefit. Moving `info` inside is fine because nothing after the try uses it. Empty balance and empty info still skip their branches as before. The comments about where the parse lives and what happens to malformed params need updating to say errors become a pay failure. Tests should check that a non-numeric balance and a malformed JSON string each produce exactly one `onPayFail` with code 2000 and the game trade number, and no pay launch. Valid input should still reach pay with no failure callback. A null callback should not crash.